SelectCityViewModel, like several sibling view models, still extends ScopedViewModel and uses the project-specific MutableState and SingleValueEmitter holders. The rest of the app uses the shared BaseViewModel with standard MutableLiveData state and SingleLiveEvent one-off events. This screen's view model should move to that common base and the same holders, so that all screens follow one consistent, shared MVVM foundation.

SelectCityViewModel currently extends ScopedViewModel. It keeps its screen state in a MutableState<SelectCityState> that starts at SelectCityState.Initial and exposes it as LiveData. Errors and search errors go out through SingleValueEmitter<String>. The same migration is happening across AddressSearchViewModel, AddressPickerViewModel, OfferViewModel and WebFlowViewModel, so I want this class to match. It should extend BaseViewModel, use MutableLiveData for the state with the same Initial value, and use SingleLiveEvent for _errors and _searchErrors. The public types stay put: state remains LiveData<SelectCityState>, and the error fields keep their names.

I am leaving the MaxItemsScreen holders for the confirm and close events alone. Of the holders, the pattern elsewhere only touches MutableState and SingleValueEmitter. What still needs a look is whether BaseViewModel provides the same coroutine scope and exception handling that the launch calls and the CoroutineExceptionHandler here rely on. I also need to check whether SingleLiveEvent has the same single-delivery behavior as SingleValueEmitter. A test should pin down that the initial state is Initial and that each error reaches an observer once.